The list activities use vague local names: loop variables called `obj`, and an Intent called `Instance` (capitalised like a type) in PlaceListActivity. Readers have to work out what each one holds. Rename them descriptively across the list activities so the code reads clearly, without changing behaviour.

In PlaceListActivity, setViews loops over placeList with a variable named `obj` and adds each `Name` to dataSet. The click handler builds an Intent named `Instance`, puts the serialized place bundle into it, and starts PlaceInfoActivity. `Instance` reads like a class name, and `obj` says nothing about what it holds. I'll rename the loop variable to `place` and the Intent to `intent`. The same pattern of `obj`, `source`, `first`, `li` and `todoList` appears in the sibling list and tablet activities, so I'll apply matching names there too (`research`, `address`, `media`, `inflater`, `mediaList`) for consistency.

This is a pure rename of locals, plus one private field in MediaGalleryActivity. Serialization keys like "serializedObject" and the history indices stay as they are. The risk is a missed reference, or a new name shadowing an existing field or variable. The compiler catches a missed reference, and I'll check each scope for shadowing by hand. No new test is needed. The existing list and navigation behaviour should stay identical.